The line viewer fragment refers to many of its collaborators by short, meaningless type names such as r0_2, s1_2, a1_2, h4.f_2, r1.a_2, z1.b_2 and u0_2. Because of this, nobody can tell at a glance that a field is a badge, a fast scroller or a RecyclerView adapter. That makes the selection, search-highlight, badge and dialog code hard to review and risky to change. The wanted outcome is that every type the fragment uses reads by a descriptive name, with behaviour left exactly as it is today. Other parts of the codebase are being given names in the same way.

The fragment works, but nearly every framework or library type it touches goes by a cryptic name. The adapter appears as r0_2, view holders as s1_2 and the layout manager's static position lookup as a1_2.K. The filter badge is r1.a_2 with state r1.c_2, and the fast-scroller pieces are h4.f_2, h4.b_2 and h4.h_2. The dialog builder is z1.b_2 with params e.d_2, and ViewCompat calls go through u0_2. The effect is that reading, for example, updateFilterBadge means guessing what badge.e and its a and b fields are. The goal is a pure rename: each type gets a name that says what it is, and no logic moves.

I map each name by how it is used. In toggleSelection and elsewhere, r0_2 exposes adapter.a.d(index, 1, null) and a.b(), which are range-changed and full-change notifications, so it is RecyclerView.Adapter. s1_2 comes back from recycler.G(i) and has itemView, and another file's BaseHolder already extends RecyclerView.ViewHolder in place of s1_2. So G returns RecyclerView.ViewHolder, and the static a1_2.K is RecyclerView.LayoutManager.K. On the badge side, r1.a_2 becomes BadgeDrawable, r1.c_2 becomes BadgeState, and the toolbar attach runnable y0_2 becomes AttachBadgeRunnable. The h4 classes become FastScroller, AnimationHelper and PopupStyle, and m3.d_2 becomes RecyclerViewHelper. AppUtils.popupStyle is also becoming PopupStyle, so the field type here has to match it.

A few names are less direct. The marquee runnable built with kind 12 becomes TitleMarqueeStarter, a small class whose run only calls setSelected(true) on the title. The k1 owner producer becomes FragmentOwnerProducer, which stays consistent with the launcher fragment's use of the same class. The vibration effect helper y_2.b() becomes VibrationCompat.b(). In the badge removal branch, u0_2.l and u0_2.c become ViewCompat.l and ViewCompat.c, and m0.i_2 becomes AccessibilityDelegateCompat. The alert builder becomes MaterialAlertDialogBuilder, and its params cast becomes AlertController.AlertParams.

I keep the single-letter member names such as a, d, e, R0, G and K as they are. Renaming those would reach into every other caller of those classes and widen the risk. Here I only want each declared type and constructor to say what it is. Several other files take the same type renames at the same time: BaseHolder, AppUtils, LauncherFragment, LauncherCallbacks and LoadFilesJob. Each has to be consistent, or the build breaks on an unresolved import.

Edge cases are mostly about not changing behaviour by accident. Some odd bits stay as they are and are not fixed here. The visible-range check in one spot still compares firstVisible > lastVisible twice. The badge log message still hard-codes 2131230919 as the menu item id. The selection rebind still uses line index plus indexOffset. I also have to keep the SDK_INT checks at 26 and 29 and the 3000L marquee delay unchanged.

For testing, a compile is the main gate, since a wrong mapping shows up as a type or member mismatch. Beyond that, a quick behavioural pass should cover the following:
- toggling multi-select with tap and long press still rebinds just the row;
- the filter badge still attaches and detaches on the filter menu item;
- the fast scroller still shows only the thumb while the track is transparent;
- the search-by-volume tips dialog still shows its title, message and highlighted OK hint;
- the title still starts its marquee after the delay.